The DI factory classes, including the one that provides OpenPdfFile, import Factory, Preconditions and Provider from the unclear packages L7 and e8. They call a one-letter Preconditions.c. Point them at the standard Dagger and javax.inject names so they match the real libraries and read clearly.

Right now AppModule_ProvideOpenPdfFileFactory imports Factory and Preconditions from a package named L7 and Provider from e8. Those names are unclear and don't correspond to the Dagger runtime or javax.inject. The static provideOpenPdfFile passes the module's result through Preconditions.c, and a comment repeats that name. The intent is plainly the null check Dagger applies to @Provides results. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. I prefer this to keeping the short names or adding local shims, because the factories should sit on the real API that the rest of the Dagger graph expects.

The same rewrite has to go across every generated-style factory that uses these imports. That covers the other AppModule factories, the CoreUIViewModelModule ones and the Iterables ones. Any comment that cites Preconditions.c needs updating too. After that I still need a build-wide search for leftover L7 or e8 references. Behaviour should stay the same: a null from the module is still rejected. A test should check that provideOpenPdfFile returns the module's instance and throws when the module returns null.